KeySetView points at two unclear names: a base class `X` and `j00.EMPTY` as the empty map behind the shared empty view. Readers can't tell what the class builds on or what backs the empty set. Both should refer to the proper abstract set base and the persistent hash map's empty instance.

KeySetView is a persistent set view holding a key, a tail and a PersistentHashMap. Its static initializer builds the shared EMPTY view with EndOfChain.INSTANCE as both key and tail, plus an empty map taken from `j00.EMPTY`. The constructor's third parameter is typed PersistentHashMap, so that field is probably the map type's own empty instance under an unclear name. The superclass `X` is just as unclear. I'll point the class at AbstractSetBase and the initializer at PersistentHashMap.EMPTY. The constructor and the EndOfChain marker handling stay as they are.

This is one step of a wider renaming. Other places in the project are already moving unclear references to descriptive ones, such as EmptySet.INSTANCE and the Alignment.Companion getters. It would be wrong to add a new empty map here. EMPTY has to keep sharing the same empty map instance, so I'm only renaming references. Before I do, I still need to confirm that AbstractSetBase and PersistentHashMap.EMPTY exist under those names and that every other reference to `X` and `j00` gets renamed too. A test should check that KeySetView.EMPTY is built without error, iterates no elements, and that its map is the same object as PersistentHashMap.EMPTY.